The home-tab ad manager reads today's shown count only once, when it starts. If the app stays alive past midnight, the count from yesterday is still used, so the daily cap can hit too early or be wrong for the whole new day. The count should always belong to the current day, including after a day change in a running process. Also, the home-tab interstitials should report show, click, error and skip events through the same per-slot listener the other ad placements use, so this traffic shows up in the same reporting.

Right now the manager reads the stored value for `DAILY_KEY_PREFIX` plus today's slash-formatted date into `dailyShowCount` once, during setup, just before it registers the activity lifecycle callbacks. After that nothing reads the stored value again. The key holds the date, so the stored data is already kept per day. The in-memory counter is not. A process that runs across midnight keeps comparing against yesterday's total until it restarts. That is the bug: the counter is tied to whatever day was current at setup, not to the day the ad is actually shown.

My fix is to remember which day the in-memory count belongs to, in a `countDay` string, and add a small `refreshDailyCount()`. It formats the current date. Only when that date differs from `countDay` does it reload `dailyShowCount` from prefs for the new day's key, defaulting to 0. I call it at setup in place of the inline read, and at the top of each entry point that leads to a show: `tryShowHotSplashAd`, `showLaunchAd` and `showTabSwitchAd`. I chose not to reload from prefs on every call. On the same day, increments held in memory must not be overwritten by a stored value that might lag behind. Comparing the day string makes the common path cheap and keeps the atomic counter authoritative within the day.

The edge cases mostly come down to timing. The refresh runs when a show is attempted, not when the show callback fires. An ad requested just before midnight and shown just after would be counted against the old day's counter. That seems acceptable. I still need to check where the count is incremented and written back, and which date that write uses for its key, so it lines up with `countDay`. `countDay` is a plain field. The entry points are probably all driven from the main thread through activity callbacks and UI events, but that is worth confirming.

Separately, the two interstitial loads pass an anonymous `AdEventListener`. They should use the per-slot listener `app.weather.main.adconfig.AdReporter`. That abstract listener now forwards click, error, show and skip events via `reportMap(adType, sendType)` on the central reporter, in addition to the existing `sendOld` path. This file already imports `app.adreport.AdReporter`, so I refer to the listener by its fully qualified name to avoid a clash and drop the now-unused `AdEventListener` import. The overrides call `super.onAdShow(platform)`, so the base reporting still runs. The listener's view callback is now named `onAdRendered`. These anonymous subclasses do not override it, so nothing else has to change here.

A test should control the clock used by `DateUtils.formatSlashDate`. It should check that, on the same day, repeated refreshes leave an in-memory incremented count untouched. After the date moves forward, the next show attempt should load that day's stored value, or 0 if nothing is stored, so a cap reached yesterday no longer blocks today's ads.